Across the UI code, colours are passed as raw integers: a bare 0 to make a view background, window or text fully transparent, and a bare -1 for opaque white. A reader has to know ARGB packing to see what these calls do, and some spots carry comments that exist only to explain the number. In the theme preview action handling, the page background, chat content, session list and list cells are all cleared with a literal 0. The colour values should read for what they are, so that the intent is obvious and nobody needs a comment to decode them.

In the preview handling inside ViewActionTask, the image-mode branches clear several views with setBackgroundColor(0). These are the page background from getPreviewPageBg, the chat content from getPreviewChatContentView, previewSessionList, and every view in previewCells. In the chat branch that clears the Glide target before switching to a colour, the chat content is also reset with 0. The value is right, since 0 as an ARGB int is fully transparent. It just says nothing to the reader, and the same pattern turns up across the app: 0 passed to setTextColor and ColorDrawable, and -1 meaning white.

I will use the named framework constants, Color.TRANSPARENT for 0 and Color.WHITE for -1. They evaluate to the same ints, so behaviour does not change and there is nothing to migrate. I am not adding a project-level colour resource or a helper. These calls only mean "no colour" or "white" and are not themeable. A resource lookup would also need a Context, and some of these paths exist precisely because no Context was found. Each file I touch needs an android.graphics.Color import where it lacks one. For ViewActionTask I still need to check whether the import is already there. Comments that only decoded the magic number, such as the "-1 is opaque white" note and the "Color 0 is fully transparent" note, can be dropped or shortened.

One place to be careful is VipPlanClickListener. There, roundedBackground(-1, 16) also takes -1 as a colour. I am only changing the setBackgroundColor call, and that helper argument can be looked at separately. A test would only show that the constants equal the old literals. A quick visual check of the theme preview in image mode, with a transparent page background, chat area, session list and cells, covers the rest.